Stripping Markdown mangles plain text that contains underscores inside words. An identifier like my_var_name loses its underscores because the middle part is read as italic. Intraword underscores should stay as they are, while real _emphasis_ and __bold__ are still removed. This matters because code names and file names in prose get corrupted.

The EMPHASIS pattern in MarkdownUtils treats a single or double underscore as an emphasis delimiter anywhere. In my_var_name, the pair _var_ matches and only the inner group is kept. CommonMark does not open or close underscore emphasis inside a word, but it does allow intraword asterisks, so foo*bar*baz should still be stripped. I therefore want the word-boundary rule on the underscore alternatives only. I put a (?<!\w) lookbehind on the _ and __ openers. On the closing side I add a negative lookahead that rejects a following word character only when the delimiter just matched ends in an underscore, using (?<=_) inside it. The asterisk, backtick and tilde delimiters keep their current behaviour.

With the lazy .+?, _foo_bar_ now closes at the final underscore and keeps foo_bar intact. __init__ probably still strips to init, which matches CommonMark. Tests should pin these cases: snake_case text stays unchanged, _x_ and __x__ are still stripped, and intraword asterisk emphasis is still stripped.